The settings screen's cache entry, which shows the cache size and clears it on confirmation, reaches the app context through a property that no longer exists now that the application context comes from the shared base library. The screen no longer compiles. Sizing and clearing the cache should keep working as before.

SetListActivity reads MainApplication.appContext in two places. One fills the cache-clear item's subtitle with DataCleanUtil.getTotalCacheSize. The other is the background task started from the clear dialog, which calls DataCleanUtil.clearAllCache before wiping the history data through mHistoryDao. The shared BaseApplication keeps the process context in mAppContext, sets it in onCreate, and exposes it through the static getAppContext(). MainApplication probably now builds on that base and drops its own appContext property. The fix is to go through the accessor rather than read the raw public field. NetUtil, ToastUtil and SpUtil in the base library already get the context the same way. The accessor is set in onCreate, before any activity starts, so it should never be null here.

I also need to check whether this file's DataCleanUtil import must now point to the copy in com.common.baselib.util. That copy sizes and clears both the internal and external cache directories, and it skips the external one when it is null. The subtitle is still set to "0K" straight away, without waiting for the clearing to finish. A test should confirm three things: the subtitle shows the formatted size (for example "1.5K" for 1536 bytes and "0K" under 1 KB), confirming the dialog empties the cache directories' contents, and the history data is cleared.